Many fields in the MIDlet's Main class are named for roles they do not play, and that makes the code and its tests hard to follow. gameState holds the high-score canvas, gameData holds the pool game, saveMenu is the pause menu, settingsMenu lists high scores, helpForm is a menu list, and a game's "difficulty" is really the match length. Tests that reach these screens by field name read as if they were checking something else. The names should say what each thing is, so readers and tests stop being misled. Behaviour must not change.

Main keeps its screens and collaborators in fields whose names no longer match their contents. gameState is a HighScoreCanvas, and it is what setScore and getScore act on. gameData is the PoolGame. settingsMenu is the menu that picks which high-score table to show. saveMenu is built with the pause-menu text. helpForm and loadConfirmForm are MenuLists, not Forms. savedGameMenu is probably the notice shown when no save exists. The Displayable "return" fields and the ints are named just as vaguely. On PoolGame, the field the score tests set to choose a table is called difficulty, but it selects the match length. The method the tests call to open the result form is showScreen.

I will rename each of these to match its role: highScoreCanvas, game, highScoresMenu, pauseMenu, helpMenu, noSaveMenu, overwriteMenu, matchLengthMenu, breakMatchMenu, the *Return fields, prefilledName, matchLength, and showResult. I am not adding wrapper accessors or comments that explain the old names. The test helper looks screens up by field-name string, through Phone.shows, Phone.select and Phone.get. So the field name is the test vocabulary, and only a true rename makes the tests read correctly. Types, construction order in initialize, command wiring and the menu texts stay the same. nRacks on the canvas keeps its name because it already says what it means.

The reflective lookups are the main risk. The compiler will catch a missed Java reference, but a stale string such as "gameState" or "saveMenu" passed to Phone.shows or Phone.get only fails at run time. Every test that names a Main field needs checking: the high-score and result-form tests here, the main-menu route table and help test in the menus tests, and the pause/save tests. Phone's own helpers, such as startGame, probably reach into Main by name as well and need a look. Private fields like nameField and resultForm are looked up by string too, so those names must not drift.

The tests should pin down that behaviour is unchanged under the new names. Choosing entry 2 of the high-scores menu opens the canvas with nRacks equal to 2, and OK returns to the menu. The name field accepts HighScoreCanvas.nameLength characters, and stored names read back padded ("bo    "). A pending score of 12 is written on destroyApp, after which getScore returns Integer.MAX_VALUE. Pause-menu routes, save/overwrite and help's returnTo should still land on "pauseMenu", "overwriteMenu", "helpMenu" and "game".